On the score input page, the "uploaded" count in submit_yes is not refreshed when the server returns an empty score_list. It keeps showing the previous number. It should always show how many members in the latest list have a real score_id, including zero when the list is empty.

In the what == 4000 branch, the handler clears mDatas and hasUpLoad and reloads score_list. It then counts a member as uploaded when score_id is non-null and non-zero. The setText call on submit_yes sits inside the loop body. For a non-empty list, the final text comes out right, but it is written once per element. For an empty list the loop never runs, so the stale count stays on screen. The existing comment even notes this. The fix is to move the setText call after the loop so it runs exactly once with hasUpLoad.size(). An empty list then shows 0. I am not guarding the empty case separately, because a single write after the loop covers it.

The same in-loop pattern in ScoreXiuGai's what == 2 branch with tv_submitYes needs the same fix. I am also updating the comments that describe the old behaviour. A test should feed an empty score_list after a non-empty one and expect "0". It should also check a mixed list with null, zero and real score_id values.